Two problems in the collection screens need fixing. In the pairing query list, a pairing whose household has no head member shows "--" as the name, but tapping its modify button crashes instead of opening that pairing's help records. In the pairing photo screen, when there are more photos than fit on the screen, the loading dialog never goes away and the user is stuck behind it. The modify button should open the help records whether or not a head name exists. The loading dialog should close once the pictures actually being shown have finished loading.

In BfdxAdapter, the modify-data click already checks `zjid` after building the intent to DataCollectionHelpActivity and before putting its extras. It then calls toString() on `t_pkh_hzname` with no check. When the household has no head member that value is null, so the tap throws. The fix is a null check around the "name" extra only. The "id" extra and the activity start stay as they are, so the help screen still opens, just without a name. PhotoShowAdapter closes its dialog when the finished-callback counter equals getCount(), which is the list size. The image loader only starts a load for rows that get built, which means visible rows. With ten photos and fewer on screen, the counter never reaches ten and the dialog stays up.

I could make every row load up front or add a timeout, but both fight how the list works. The smaller fix is to count loads as they start in onLoadingStarted and compare the finished count against that in the failed, complete and cancelled callbacks. The class comment and the comment in the failure callback then need to say "started loads" instead of list size. `status` only moves forward, so scrolling later does not reopen the dialog. Later loads still raise both counters, and I should check that a repeat dismiss on an already closed dialog does no harm.

In CollectJobsTest, the first test deletes head member cy0401 and logs in as user 1. It checks that row 2 shows "--", clicks its modify button, and expects DataCollectionHelpActivity to start with id "zj03". The second test adds nine more images for zj01, making ten, and opens the photo screen. It waits for ten rows and builds the first row. It then asserts that two dialogs have been shown (the list's, then the pictures') and waits until the latest one is no longer showing. This needs the ShadowDialog import.